When the device resets to its seeded state, the server seed JSON is parsed twice: once to read the user list and again to read the friend relationships. This is wasteful and makes the reset harder to follow. The seed should be parsed once and both sections read from that single result, with the reset behaving exactly as before.

Right now the reset routine reads the seed file into the string `seed`. The file path comes from the `wujiesq.server.seed` property, defaulting to stubs/server/seed.json. The routine then calls `JSON.parseObject(seed)` to get the "users" array. Later, after the reflection setup for the contact manager's per-user map, it calls `JSON.parseObject(seed)` again, this time only to get "friends". Both calls parse the same unchanged string, so the second parse is pure duplication. I'll parse once into a local `JSONObject data` right after reading the file and take both `users` and `friends` from it. That keeps one obvious source for the seed contents.

The other option is to read both arrays up front. I'd rather keep each `getJSONArray` next to the loop that uses it, so the flow stays as it is. Nothing else needs to change. The per-user loop, the reflective field access and the `computeIfAbsent` population of `byUser` keep the same logic. A test should seed users and friends and check that the contact map still holds each uid's friend_uid set after reset.